The login view model exposes its request methods under names with a trailing "2" (checkPhone2, login2, register2, verifySmsCode2, loginWithWx2, bindWxWithPhone2). No un-suffixed counterparts appear to remain, so the suffix is noise. It makes callers and doc comments harder to read. These methods should carry plain names everywhere they are used.

In LoginViewModel, checkPhone2 posts the phone to LoginModule.checkPhone. login2 is private: it adds clientType and is reached from loginWithCode and loginWithPassword. The other suffixed methods handle registration, SMS verification and WeChat login or binding. The "2" probably once set these apart from older versions, but nothing needs that distinction now, so I'm dropping the suffix instead of adding aliases or keeping both names. Behaviour stays the same: parameters, request maps and callbacks are untouched.

In this fragment, both places that call checkPhone2 switch to checkPhone. One is the "event_pwd_setting_finish" handler and the other is afterTextChanged, and both only run once the number is long enough and valid. The same rename reaches RegisterActivity, LoginByCodeFragment, PwdFindAcivity, MainActivity, BindPhoneActivity, LoginActivity and VerifyCodeActivity, along with doc comments that mention login2, register2 or verifySmsCode2. I still need to search the project for any other caller or string reference. The real check is that it compiles. A test could confirm that a valid full-length phone still triggers exactly one checkPhone request.